The data-binding change handlers compare the incoming field id with a bare literal 0 to detect a whole-value notification. That magic number hides what it means and can drift from the generated BR constants. All handlers should check against the named "all properties" id, with no change in behaviour.

In FaqBinding, onChangeFaqViewModelViewState and onChangeFaqViewModelItems set dirty bits 0x1L and 0x2L under a synchronized block only when fieldId equals 0. Any other id returns false, so no rebind is scheduled. The comment already says that 0 is the whole-value notification, but the code does not tie that meaning to anything. The same pattern repeats across many binding classes. Comparing against BR._all makes the intent explicit and keeps the check tied to the id that the data-binding runtime uses. BR._all is probably 0 in the generated BR class, so behaviour should not change. A local constant is worse, because it would just rename the magic number.

Some classes need an import of the BR class from the business package. FaqBinding probably resolves BR already, but I still need to confirm that it compiles. A test should send BR._all and check that the matching dirty bit is set and the handler returns true. It should also check that a different id returns false and leaves the flags unchanged.